When the widget list is closed without animation, it only turns fully transparent and stays on screen. The invisible list then catches taps and swipes meant for the home screen underneath, so home feels unresponsive until the list is opened and closed properly again. An instant close should take the list fully out of the way, just as an animated close does, while focus and previews are still left as they are. The container also has to keep building against the updated paged-view, drag-source, screen-host and widget-sizing APIs that the widget code around it now uses.

Right now the hide path of WidgetContainerView has two branches. The animated branch runs a fade and, when it ends, clears focus, releases the paged view's previews and clears the shared WidgetPreviewCache. The non-animated branch only calls setAlpha(0.0F) inside a try that swallows NoSuchMethodError, and its own comment says visibility, focus and previews stay as they are. So after an instant hide the view is still VISIBLE, only see-through, and as a FrameLayout on top of home it still receives touch events. That is the cause of the dead home screen.

The smallest fix is to also call setVisibility(View.GONE) in that branch. I put it after the try/catch, not inside it, so it runs even on platforms where setAlpha is missing and the call throws. I am not clearing focus or releasing previews there: the instant path is probably used for quick transitions where reloading would be wasteful, and the comment will now say that focus and previews stay as they are. I still need to check that the show path sets the view back to VISIBLE. Otherwise the next open after an instant close would show nothing. That check matters more than the hide itself.

The rest of the work is keeping this class in step with the APIs that changed around it. The paged view's methods are now setCurrentPageIndex, resetPageState and refreshIndicator, and WidgetPagedView already implements onDragViewChanged and canScroll. On open, after the animation, I call resetPageState, then loadPreviews, then refreshIndicator. On the animated close I also call resetPageState where releasePreviews used to be. It is the same method at both ends, so it probably both resets pages and drops previews. I want to read it to be sure that previews really are released on close, because the comment promises that the next show reloads them.

The drag and host contracts changed too. The ScreenHost and DragSource methods this class implements now go by getViewId, onBackPressed, handleBackPress, onScrollFinished and removeItem. HighlightEvent's flag is now enabled instead of highlighted. WidgetSizeCalculator exposes computeSpan, the same call WidgetPagedView uses, and the drag controller's entry point is startDragBitmap. The renaming keeps each body as it was: both back-style handlers still send the controller to R.id.home with an animated, enabled highlight, and handleBackPress still resets the workspace's current screen first.

The drag-source interface now also asks for onDragViewChanged, supportsDragAnimation and canFlingToDelete. Preview answers false for both of the boolean ones, and I do the same here. The widget list has no drop-back animation, and fling-to-delete makes no sense for an item being dragged out of a catalogue. onDragViewChanged stays empty because the container has nothing to restore after a drop. Other implementers of these interfaces that are not in this file still need a look so the build stays whole.

A test should check that after an instant hide the container is GONE and a tap at home coordinates reaches the workspace. It should also check that showing again makes the list visible and interactive, starting on page 0. For the animated close, it should check that previews are released and the cache is cleared, so a reopen reloads them. Finally, a drag started from a widget preview should still place the preview at the span that computeSpan returns.